Each of the three export/import tests for the BattleArmor, mech and protomech editors asks a shared helper for two figure strings and then compares them in identical boilerplate. The helper's real contract is that an imported design matches the exported one. Yet nothing enforces it, so a future caller could drop the comparison and still pass. The check belongs inside the shared helper. The three tests should shrink to a single call, and their behaviour should stay the same.

Right now exportsAndImportsBack saves a design under the name "Exported", exports it to JSON, and imports it back from the file list over the open design. It then saves again and asserts that two designs are listed and the current mech is still named "Exported". Then it returns a String array. That array holds figures(exported), taken from the mech held before the import, and figures of the mech in the activity afterwards. baDesignExportsToJsonAndImportsBack, mechDesignExportsToJsonAndImportsBack and protoDesignExportsToJsonAndImportsBack each take that array and run assertEquals on its two elements. The comparison is part of what the helper claims to check. Keeping it in the callers repeats it three times and makes it easy to skip.

I'll make the helper return void and do the assertEquals on the two figures strings itself. The three tests become one-line calls. The Javadoc should then say what the helper asserts: the import has the exported design's armour, rules level, BV and cost. I could instead keep returning the array for callers that want more checks, but none of them do anything beyond equality. A failure message that comes out of the helper is just as clear. The expected value stays the exported mech's figures, so assertion messages read the same way. Nothing outside this test class probably calls the helper, but I should grep before changing its signature. The tests should still pin down the saved count of two, the kept name, and the equal figures for all three editor types.